The LiveData observers across the meeting, contacts, effects and testing screens still use the auto-generated lambda parameter names such as `aBoolean`, `integer` and `s`. These names say nothing about what the value means, so a reader of a check like "if aBoolean" has to trace back to the LiveData to learn whether it means sharing, recording or a forced stop. Each parameter should be named for what it carries. Behaviour must not change.

In ShareContentView, two observers watch `isSharingImagesLiveData()`, and both call the value `aBoolean`. The first shows the view and loads the selected images, or takes the else path. The second turns annotation on when sharing starts unless `annotationConfMgmt()` returns true. It then passes the flag to `updateAnnotationContainer` with `contentLayout`, and calls `setRecvingVideoContent(true)` when sharing stops in content-only mode while video content is being received. With the name `aBoolean`, a condition like `!aBoolean && isContentOnlyMode()` gives no hint that it means "sharing has stopped". I am renaming the parameter to `sharingImages` in both lambdas. That name matches the getter and the comments that already describe sharing starting and stopping.

This is a pure rename. I am not switching to method references or merging the two observers, because either would change structure and ordering when the goal is only readability. Every use inside each lambda has to change with it, including the argument to `updateAnnotationContainer`, or the code will not compile. The other screens get the same treatment: `recording`, `forceStop`, `showSearch`, `backPressed`, `hostOwner`, `hideEffect`, `showSeekBar`, `level` for the filter progress, and `result` for the JavaScript callback. Other files likely have more of these and still need a look. Since nothing changes at runtime, building the project is the main check. Existing tests of sharing and annotation toggling should still pass unchanged.